When the screen that listens for JavaScript actions starts collecting again, for example after being recreated, it receives the last action a second time and handles it twice. Each action should be delivered once, so a returning listener must not see an old action again.

Right now `_jsAction` is a MutableSharedFlow with `replay = 1` and `extraBufferCapacity = 0`. The single replay slot is also what lets `tryEmit` succeed. But the same slot hands the most recent NotificationWebViewAction to every new collector, so a collector that re-subscribes handles a stale action again. The doc comment even states this. The cause is the replay cache, not the emitting code.

I set `replay` to 0 so nothing is replayed. I can't just drop replay and leave the capacity at 0. With subscribers present, `tryEmit` would then have nowhere to put the value and would fail. So I move the single slot into `extraBufferCapacity = 1`. Emission keeps one buffered item, and a slow subscriber still makes `tryEmit` return false for the next action, as before. The comment needs rewording to match.

One trade-off needs checking: with no replay, an action emitted while nobody is collecting is lost. Callers that relied on a late collector catching up probably need a look. A test should check three things:
- A collector subscribing after an emit receives nothing.
- An active collector receives each action once.
- A second `tryEmit` before the first is consumed returns false.